The class that creates and looks up users, which also works out a caller's location and country from a phone number, is hard to read and easy to misuse. Its sign-up entry point is named after where it is called from, not what it does. Several parameters are misleading: one called a country code actually carries the phone number, one called a token carries the location-sharing setting, and the context field has an odd suffix. Names, including the entry point's, should say what each value is, so callers pass the right arguments. Behaviour must not change.

The class keeps a Context in a field called contextnew. It uses that context to reach the TelephonyManager, to build the Kinvey Client in defineclient, and as a fallback region source in phoneKey. The public method calledFromMain builds a UsersData and saves it after login. Its parameter list reads fullname, lastname, countrycode, countryname, email, country_code, lt, ln, simoperator, token, isshow. Here country_code is passed to phoneKey as the number, token goes into setLoc_info, and isshow goes into setIscontact. In calltogetlocation the first parameter is also called countrycode, yet it is the full phone number: it is searched for a known country prefix, stripped of it, parsed, and handed to phoneKey for the query. The second parameter, sett2, is the caller's own location-sharing setting.

The names do not match the values, and that is the whole problem. Two different parameters look like country codes even though one of them is the phone number. Anyone writing a new call to these methods can easily swap arguments, and the compiler will not catch it because all of them are Strings. Leftovers add noise too. swissNumberProto holds whatever number is parsed, and uSAregionCode holds whatever region the network reports. countrycde1 is assigned inside the try block and never read before its scope ends, and usersData1 is a vague name for the data store.

I will rename rather than add a new, well-named method next to the old one. A forwarding method would keep both names alive and the confusion with them. The class has few callers, and the project is compiled as one unit, so I can update every call site at the same time. The constructor parameter projectcall becomes callback. The field becomes context, which means the constructor, whose parameter is also called context, has to assign this.context. Everywhere else, such as phoneKey and defineclient, no local variable shadows the field, so the plain name still refers to it. I will rename the method to createUser and give its parameters firstName, phoneNumber, locInfo and isContact. In calltogetlocation the parameters become phoneNumber and ownLocInfo. I will also rename the parsed-number and region locals and the data-store local, and drop the unused countrycde1.

The one edge case is removing countrycde1. It only built a string from parsedNumber.getCountryCode(). Getting the country code from an already parsed number cannot throw, so removing it changes nothing about which path the NumberParseException catch takes. Everything else is a pure rename. Argument order, the substring logic, the loc_info "on" check and the equalsIgnoreCase comparison all stay exactly as they are. The local usersData inside the creation method still shadows the field of the same name. I am leaving that alone in this change.

The sign-up screen calls calledFromMain when the lookup answers "nouser", and that call has to switch to the new name. The argument values it already passes line up with the new parameter names: the phone-number field's text goes where phoneNumber now sits. Any other callers of calledFromMain, and any other place that reads contextnew, probably exist elsewhere and still need a look so the build does not break.

Since behaviour should be identical, a test should pin down the mapping. Calling createUser with distinct values should produce a UsersData in which first and last names have their spaces stripped, the phone is the national number from phoneKey, loc_info holds the locInfo argument and iscontact holds isContact. For calltogetlocation, a number that starts with a known country code should still have that prefix stripped, and the query should use the national form of the number.